When the TV's device-info reply lacks a required field, the DeviceInfoResponse check reports it through our own helper instead of kotlinx.serialization's standard missing-field error. The other serializable models and serializers should follow the same library conventions, so decoding failures look the same everywhere.

Today the DeviceInfoResponse deserialization constructor tests `seen & 15` against 15. If any of the low four bits is missing, it calls SerializationErrors.throwMissingFields with the mask and the serializer's descriptor, which is reached through an accessor oddly named d(). Those four bits are probably deviceId, deviceName, appVersion and activeThemeId, with lanIp, port and pairingRequired optional. The helper is a local shim that sits beside the library's own PluginExceptionsKt.throwMissingFieldException, and the rest of the serialization layer is being moved onto library types: PluginGeneratedSerialDescriptor, KSerializer and plain serializers without the SerializerRef wrapping. I'd rather call the library function than keep a parallel error path whose message and exception type could drift from what callers catching MissingFieldException expect.

The mask, the descriptor argument and the trailing `throw null` guard all stay as they are. Only the call target changes, plus one import. RemoteThemeInfo (mask 11), SavedDeviceRecord (31) and ClockState (22) need the same swap. Once nothing else uses SerializationErrors, it can probably go. A test should decode a device-info JSON that omits one required field and expect MissingFieldException naming that field. It should also check that a reply missing only the optional fields still decodes.